The search bar view no longer builds. Its style model and the search config defaults have been renamed, alongside a wider renaming of UI model types and properties across the list components. The search bar still calls the old merge helper, the old property names for the icon and text styles, and the old default constants. It needs updating to the current names, with unchanged behaviour: any supplied styles merge over the defaults, and missing pieces fall back to defaults.

Today SearchBarView takes searchViewConfig.searchViewUIModel and, when it is non-null, merges it over AKLSearchViewConfig.defaultSearchViewUIModel through AppUtils.mergeTextOptions. That name is odd, since the merge is over a whole search view model and not text options. It then reads searchIconUiModel, searchTextUiModel and clearSearchIconUiModel from the result, falling back to defaultSearchIconUIModel, defaultSearchTextUIModel and defaultClearSearchIconUIModel. The shared model and config are being renamed as part of a broader sweep that uses the "UIModel" suffix, the way PrimaryRowView moves to MLDualTextItemUIModel with primaryTextUIModel and dividerUIModel. So these call sites break, and I update them to mergeSearchViewUiModel, the UIModel-suffixed properties, and defaultSearchIconStyle, defaultSearchHintStyle and defaultClearIconStyle.

I keep the structure as it is: merge when a model is supplied, then an elvis fallback for each nullable field. The only goal is to track the renames, and restructuring would risk changing the fallbacks. searchHintTextColor, the hint, the cursor and the view IDs stay untouched. A test should check two things. With no UI model supplied, the icons and edit text get the defaults. With a partial model, the supplied fields override the defaults and null fields still fall back. I still need to search for any other callers of the old merge helper or the old default names.